The topic tab listeners describe their content as loading "when the tab is selected", but the intended behaviour is to load each tab's content once, the first time the tab is shown. The code should make that lazy, load-once contract clear so readers don't expect a reload on every selection.

Right now TopicTypeGridTabListener.onTabSelected takes a boolean named selected and calls loadTopics("刷钻技巧", 1) on the LocalTopicGridView whenever it is true. The class comment says the same thing: load when selected. The flag that MyTabHost passes is meant to mean "load now", which is probably true only on the first showing. I still need to check how MyTabHost computes it. Naming it selected suggests it tracks every selection, and that invites someone to add selection logic here or to expect a refresh on each tap.

I'll keep the behaviour branch as it is and rename the parameter to shouldLoad. I'll also reword the comment to "the first time its tab is shown". Deduplication stays in MyTabHost and out of each listener. The sibling listeners, TopicTypeGuideTabListener and TopicTypeTabListener, need the same rename so the OnTabSelectedListener contract reads the same everywhere. A test should pin down that switching back to an already-shown tab does not call loadTopics again.